Chat messages can go missing in the chat screen. Incoming chats from the talk state stream and chats the user sends both add to the message list, and when both happen close together, one append can overwrite the other. Every message should end up in the list, and the list should still be published as a new value each time.

Right now ChatViewModel appends in two places, and both read `messages.value` and write back a larger copy. For incoming chats, the new list is built inside a `map` that runs on `Dispatchers.Default` because of `flowOn`. The result is then assigned in `onEach` on the collector's side. The send path does the same read, copy and assign inline. Because the snapshot is taken on another dispatcher before the assignment, a message appended by the send path in between is dropped when the stale list is written. The two-step read-then-write is the cause, not the dispatcher.

I'll replace both sites with `MutableStateFlow.update { it + chat }`. It retries the lambda with compare-and-set, so each append applies to the current list. Moving the locking elsewhere or serializing through a single dispatcher would be heavier. I'll keep `flowOn(Dispatchers.Default)` only on the filter stage, so the filtering still runs off the collector's dispatcher. `it + chat` already returns a fresh list, so the `toMutableList()` copy isn't needed. A test should send and receive chats concurrently and assert that the final list holds all of them.